The rewarders ranking page currently builds its screen by borrowing the reward-list dialog's layout and wrapping it in a generic page shell with a title. Because of this, the page cannot be styled or adjusted without touching the dialog, and it doesn't match how the app's other full-screen pages are put together. Give the ranking its own page layout with the usual title bar and a back button. Keep the current behaviour: the title falls back to "打赏榜" when no heading is passed, pull-to-refresh reloads the list, and swiping back still works.

Right now RankListActivity extends PlainPageActivity. In initData it inflates R.layout.dialog_reward_list with no parent, pulls the SwipeRefreshLayout and RecyclerView out of that inflated view, and only at the end calls setContentView(buildPage(title, content)) and then setSlidrCanBack(). The page therefore depends on the dialog's layout, and its title bar comes from whatever buildPage produces. ForumDetailActivity, MyPrivateMsgHistoryActivity and PhotoActivity are moving off the same base class in the same way, so I'm following a common pattern here.

I'll extend BaseActivity and call setContentView with a dedicated activity_rank_list layout at the start of initData, then call setSlidrCanBack. After that I set the tv_title text to the "type_header" extra, or to "打赏榜" when it is empty. I also wire rl_finish to onBackPressed, because the header's back action no longer comes from buildPage. The refresh layout and list are found by id on the activity itself. Setting the content view first is what allows findViewById to work before the adapter and refresh listener are attached. I could keep inflating the dialog layout and drop it into a shell, but that would leave the page coupled to the dialog, and that coupling is what I'm trying to remove.

The new layout needs to exist and provide tv_title, rl_finish, swiperefreshlayout and recyclerView. The swiperefreshlayout and recyclerView ids must stay the same as the ones used here. The TextView and View imports are needed. Whether PlainPageActivity still has any users after these moves is something I still need to check. A test should start the activity with and without "type_header" and assert the title text in both cases. It should also check that the back control finishes the page and that pull-to-refresh calls loadRanking with the tid and type from the intent.